When a bet is larger than the balance, the top-up sheet has no way to ask the server what it can offer for that bet. It should show the missing amount, the bound card, and the option to transfer from the casino balance, capped by that balance. Users short of money should be able to top up right from the bet slip.

The betting service interface can place bets, compute max bets, and fetch coupons for editing. It has no call that returns deposit options for a given stake. So nothing in the bet flow can fill the top-up sheet. The current test works around this by building a DepositOptions object by hand and pushing it into AccountStore. It then checks the InsufficientFundsViewModel's transfer limit on its own. Its own comment says nothing yet posts BetViewModel.depositOptions.

I'll add a GET to BettingService/GetDepositOptions on BettingApi. It takes betAmount as a query parameter and returns Single<ResponseData<DepositOptions>>, in the same style as the other endpoints. PlaceBetApi gets a wrapper that observes on the main thread, like requestPlaceBet does. BetViewModel then calls it when a bet lacks funds. I'm not reusing the payment service's separate balance and card calls, because one server answer keyed to the bet amount keeps the offer consistent.

The test should drive the whole journey instead. Place a bet above the balance from the slip. The sheet should offer the missing amount from the bound card or by casino transfer, and the transfer should be bounded by the casino balance. Deposit on the message should open the Deposit tab.